The shared utility class has become a dumping ground. It holds a reactive chain short-circuit helper, a Deferred-to-ListenableFuture bridge, a page URI builder and an app manifest metadata reader next to small general-purpose checks and logging helpers. These unrelated pieces should move out so the class stays focused, and existing callers such as the safe dispatcher should keep their current behaviour. The reader-settings JSON export also no longer matches the settings model: its fields have been renamed and the page list is now integer counts. The export should serialize the current model correctly.

Right now CommonUtils2 carries four large helpers that have nothing to do with its small checks and logging. The first is executeChain. It calls a Callable source, maps the value through a Function2, checks the result and casts it to a CallableStep. If that step is also a Callable it calls it and emits a ValueWrapper. Otherwise it subscribes the subscriber to the step. Every failure goes to FailureHandler, and it returns false only when the source is not a Callable. The second is toListenableFuture, which wraps a DeferredSource in a CompletableHolder. The third is buildUriWithBundle, which branches on the page name, and the fourth is readAppMetadata, which reads application metadata into an AppConfig. Each of these pulls in its own set of collaborators, which is why the class has grown so hard to follow.

I want to move these helpers out rather than rewrite them, because callers depend on their behaviour. For executeChain I already know the new home: SafeDispatcher will call CommonUtils2LibraryParts.executeChain with the same three arguments. That keeps the rule that the dispatcher posts a MessageEvent only when the chain reports it has not handled the subscriber. The body has to move unchanged. That covers the false return for a non-Callable source, the empty handling for null values, and the plain subscribe when the mapped step is not a Callable. I considered leaving thin forwarding methods in CommonUtils2, but that keeps the coupling the move is meant to remove, so I would rather update the call sites. Every caller of toListenableFuture, buildUriWithBundle and readAppMetadata still needs a look so that each one points at wherever those helpers end up. Otherwise the build breaks.

The second problem is in the method that turns the reader settings object into a JSONObject. It still reads id, kind, margin, align, indent, fillMode, lineSpacing, fontFamily, fontSize, fontWeight, ruby, bold, italic, underline, strike and a String array called tokens. The settings model now exposes index, layout, fontSize, writingMode, spreadEnabled, pageDirection, lineHeight, textAlign, scaleX, scaleY, vertical, four margins and an int array called pageCounts. So the method probably no longer compiles against the model. I will switch each read to the field that now sits in that slot.

The structure of the method stays as it is. Each enum is still mapped through its ordinal() in a switch that throws AssertionError on an unknown value, and each key string stays the same, including "width", "height", "ff" and "ruby". The CSS from StyleSheetBuilder.injectStyles is still added, and the page list is still filled into a JSONArray by index. Only the element type changes, from String to int, so array.put(i, token) now stores numbers. Anything that reads that array back may need checking for numeric values.

There are edge cases to watch. pageCounts is read without a null check, just as tokens was, so a settings object without it would throw. The switches depend on the enum order of layout, writingMode, pageDirection and textAlign lining up with the existing cases. If an enum has more constants than the cases cover, the export will hit AssertionError.

A test should pin down several things. It should show that SafeDispatcher still posts the event when the source is not a Callable and does not post it when the chain handles the subscriber. It should cover the empty case when either call returns null, and the failure path when a call or the mapper throws. For the export, a test should build a settings object with known field values, serialize it, and check that the "ff" value follows textAlign and that the page array holds the integer counts in order.